Across the quiz activities, button backgrounds are cleared with a bare 0 and shared preferences are opened with a bare 0 for the mode. A reader has to know, or rely on a comment, that 0 means fully transparent or private mode. We want these calls to say what they mean, consistently in every activity, without changing how the screens look or how the saved question number is stored.

Right now RemoveBtnColor in P_12 hides textView9 and sets all six buttons' backgrounds to the literal 0, with a comment explaining that 0 is fully transparent. SaveData and GetData call getSharedPreferences(myFile, 0). The sibling activities do the same thing in different spellings: 0, 0x0, 0x00000000, or a local int color. Hex literals such as 0xff00ff00 also appear for green. That inconsistency is the real problem. Behaviour is fine, but each copy needs a comment or some bit-reading to understand. I'll use the framework's named values: Color.TRANSPARENT for the clear, and MODE_PRIVATE, which an Activity inherits, for the preferences mode. Both have the same integer values as the literals they replace, so rendering and the stored "Qno" data stay the same.

In P_12 the explanatory comment can stay, or be trimmed, since the constant now says what it means. I need to confirm that android.graphics.Color is imported here, or the file won't compile. The other activities need the same replacements so the quiz screens all read the same way. The GetData fallback, which returns the preferences object's string form when "Qno" is missing, is outside this change. A test only needs to show that after RemoveBtnColor the buttons have no highlight, and that a value saved with SaveData is read back by GetData.